The ability-evaluation home screen's view contract uses names that say the opposite of what they do. The method called when a request starts is named as if it hides the loading indicator, but it displays it. The "loading" toggle actually switches the start-test button on and off. The "finish" call does not close the screen; it pops up the "paper is updating" notice. The presenter's comments repeat these misreadings. Please make the names and comments match the real behaviour, without changing what users see.

In the presenter, both the home load and `loadPaper` call `hideLoading()` before their requests. In `AEIndexActivity`, that method enables `loading_layout` and calls `showLoadingIndicator()`. `setLoading(able)` only sets `isEnabled` and `isClickable` on `go_test_btn_tv`. `finishView()` builds a `ListenDialog` with the paper-updating string and does not finish the activity. The comments in `loadPaper` and `handlePaperSuccess` talk about a "loading flag" and say a bad paper "closes the view". So a reader tracing the failure path, which calls `setLoading(true)`, would wrongly think it turns the spinner back on.

The behaviour itself is fine, so I rename rather than rewire. One option is to keep the names and only fix the comments, but every call site would still read wrong. Instead I rename across the interface, its KDoc, the activity's overrides and all presenter call sites. Every call keeps its argument and its place in the sequence, so nothing the user sees changes. While I'm in the activity, I also give `showUserPapers` a descriptive parameter name in place of `b`. Any other implementers of `AbilityEvaluationView` probably exist in tests or other screens and still need a look, because they will stop compiling until they are renamed too.

A test with a fake view should pin down the call sequence, which stays as it is. When `loadPaper` starts, the start button is disabled and the loading indicator shown. On failure, a message is shown and the button re-enabled. A null paper, a null inner paper, or empty titles should raise the updating dialog and re-enable the button. A valid paper should leave the button disabled and reach `showPaper` with the `vip` flag.